QR login polling does not stop reliably. After polling has been stopped, for example after a network failure, a success, or the service shutting down, late responses can still post messages to the UI. Interrupting the poll thread also does not end it. Stopping should take effect at once and cleanly.

Right now the `polling` field is a plain boolean. The poll thread reads it in its loop while other threads write it through `stopPolling()`, so the loop may never see the update. The network callbacks also act on whatever arrives. `onFail` stops polling and sends what 17 even when polling has already ended. `handleResult` builds and sends a message even after a stop, so a stale response that lands after success or teardown can post a second, misleading message. On top of that, the `InterruptedException` from `Thread.sleep(3000)` is printed and swallowed, so interrupting `pollThread` does nothing, and the loop ends only when the flag is seen.

I'll make the flag volatile so all threads see the change. Each callback will return early when polling is already off. The catch block will break out of the loop. I'm choosing this over restoring the interrupt status, because ending the loop is the point. A test should check three things: no message goes out after `stopPolling()`, a failure after a stop sends no second what 17, and interrupting the thread during its sleep ends it.